LocalPhotoAdapter still builds thumbnail URLs against the old model.LocalPhoto type and its path field. Background photos are now represented by a photo.LocalPhoto carrying a fileName. The adapter has to use that type so photo grids keep compiling and loading thumbnails.

In onBindViewHolder the adapter checks LifecycleUtils.isContextValid on the image view's context. If that passes, it hands baseUrl concatenated with photos.get(position).path to the Glide RequestManager, with centerCrop, dontAnimate and a 0.5 thumbnail. The list element type comes from model.LocalPhoto. The replacement class, photo.LocalPhoto, describes one photo of a background category: its fileName is appended to the category's base URL. So the adapter needs only two edits. The import moves to photo.LocalPhoto and the load call reads fileName instead of path. The concatenation itself stays as it is. The existing comment already warns that baseUrl must carry any separator, and that still holds, so I leave it.

Callers that construct this adapter or fill the photo list probably still import model.LocalPhoto and need to follow, so I have to check them. A test should confirm that a bound cell requests exactly baseUrl plus fileName, with no extra separator, and that no load happens when the context is not valid.